The report sheet's state in ReportIntentFactory is typed as a channel that holds no current value, and the code that closes the sheet points at a field that doesn't match it. The report target should be an observable current value that can be cleared to close the sheet.

Today reportState is a Channel from ChannelFactory.create(null), and reportFlow wraps it in a ChannelFlow. The callers treat it as a value holder: BooleanStateAction calls setValue(null) on ReportIntentFactory.state whenever its boolean state reads false. A channel has no current value to read or replace, and that field name doesn't match reportState. So I'm making reportState a MutableStateFlow that starts at null and exposing it read-only through asStateFlow as reportFlow. Observers then always get the latest target, and null means no sheet. httpClient has the same kind of type mismatch: it is declared as FeedConfig but built through a lazy wrapper around ImageLoader(15). I'm declaring it as kotlin.Lazy, built with LazyKt.lazy.

I'm also adding a small dismiss helper on the instance that sets the state to null, so closing the sheet has one clear entry point. BooleanStateAction has to point at reportState. Other users of the old state field or of the channel API probably need the same update and still need checking. A StateFlow treats setting null when it is already null as a no-op, which is fine here. A test should pin down that reportFlow starts at null, reflects a target that is set, and returns to null after dismiss.